A shop's congestion indicator looks the same whether or not the shop is crowded. When a shop is crowded, its congestion divider and congestion text should switch to the attention colour, so users can spot busy shops at a glance. Otherwise they keep the muted palette.

The image binding adapter holds static helpers that layouts call from binding expressions, such as the one that sets a navigation destination to R.id.launcher. Nothing there colours the congestion row from a crowded flag, so the divider and text stay in fixed colours. I'll add two static helpers that take the view and a boolean. A crowded shop gets R.color.attention. Otherwise the divider gets R.color.base_pale and the text gets R.color.base_dull. Colours resolve through ContextCompat.getColor on the view's context, so they follow the theme and API level instead of being hard-coded.

I'm keeping these as two plain methods rather than a single helper with a "which view" argument, because the divider takes a background colour and the text takes a text colour. Both paths set a colour explicitly, so views that RecyclerView recycles never keep a stale attention colour. The layouts probably need binding attributes registered for these helpers, and the shop model needs a crowded flag, which I still need to check. A test should confirm that each boolean value yields the expected colour for both views.